When an import hits a row the database rejects, the question that asks whether to carry on, and the bad-rows file written afterwards, show less than the server's full error message. The user needs the complete text, including details such as "(NULL not allowed for column "ID")", to see which column or constraint failed and fix the data. Both places should carry the server's whole message.

Today the import wizard, on a rejected row, opens a dialog titled with the TASK_SHORT_NAME resource asking whether to continue. When the user says Yes, the remaining rows load and the failing statement is written to a bad file under a "--Row 2" comment, followed by the INSERT into EMP_FAIL. The message shown to the user, and whatever is recorded in that file, probably comes from a trimmed form of the SQLException, perhaps only the first line or the part before the parenthesised detail. The detail that names the column is lost. The fix belongs where the importer builds the question text and the bad-file entry: take the complete message from the server rather than a shortened one. I still need to look at which accessor is used and whether the exception chain holds the detail.

For the test I extend the existing EMP_FAIL scenario in ImportTest. I read the JOptionPane message on the EDT and check that it contains "(NULL not allowed for column "ID")". I also require the bad file to contain that same text, next to the existing INSERT check. The polling condition keeps its current checks for "1,3" and a single file.